Charity partners cannot send a message to support from the charity support screen. The screen already collects a message and a contact email, but it has nothing to send them through: the repository it should rely on only reaches the charity API, and the backend takes support messages on its main API. Partners need a working way to reach support, and the screen needs to know whether the message was accepted.

Today CharityRepository wraps only a CharityApi. It covers the home screen, settings, orders, order history and the pickup schedule. The endpoint for support messages probably sits on ApiService, the main API, and not on the charity service, so the repository has no way to reach it. CharitySupportViewModel is typed against the generic TaggedHolder rather than CharityRepository. That leaves it with nothing concrete to call when the user submits. I'll give the repository a second dependency, the main ApiService, plus a suspend method that takes a CharitySupportMessageRequest and reports success as a Boolean. The view model then only has to decide what to show. I'll also switch the view model's type to CharityRepository.

I could move the call into its own support repository, or have the view model hold ApiService directly. Keeping it in CharityRepository leaves all of the charity partner's backend access in one place. The ActivityModule provider has to pass singletonComponent.apiServiceProvider.get() as the second argument. That provider builds a fresh repository on every call, which is fine for a stateless wrapper. Folding the result into a Boolean drops the error details. A test should check that a successful response gives true, a failed one gives false, and that the request goes to the main API.